The race-finder entry model has property names that carry units or type hints, such as goalSec, updatedAtMs and linkedResultSeconds. They read awkwardly next to the stored field names. Rename them to short, plain names so the model lines up with the stored keys and is easier to use.

RaceRepository builds an RfEntry from a raw map. It reads "goal", "tagline", "live", "findable", "updated" and the nested "result"."time". A goal of zero or less becomes null, and blank strings count as absent. The constructor arguments goalSec, updatedAtMs and linkedResultSeconds don't match the stored keys, so I'll rename them to goal, updated and resultTime. The parsing logic stays exactly the same: the same casts, the positive-goal filter, the Number-to-Long conversion for "updated", and the nested map lookup for the result time. The names could instead have been kept with the mismatch explained in comments, but names that follow the stored keys make the mapping clearer and don't depend on comments.

Since these are named arguments and presumably property names on RfEntry, the data class itself has to change. So does every place that reads entry.goalSec, updatedAtMs or linkedResultSeconds, probably UI and sorting code, and I still need to search for those. A test should check that a map with goal 0, a blank tagline, and a nested result time still gives null goal, null tagline and the right resultTime.